Click callbacks are still typed with the opaque name dj1 throughout the button and screen code, including ComponentRenderer2, V5ButtonLambda, ComposeLambda8 and EntryDetailScreen. The name hides that these are plain no-argument callbacks, which makes the rendering paths hard to read and easy to mistype. Every onClick, onSubmit, onDone and similar callback should carry the readable Function0 type, consistently across constructors, fields, casts and call targets, so that the project still builds and behaves exactly as before.

ComponentRenderer2 takes its onClick as dj1 in the constructor. In its switch on variant it casts that field back to dj1 before calling InputsKt.r for variant 0 and V5ComponentsKt.r for the default branch. Variant 1 reuses the onClick slot for a Tone, and it stays untouched. The name dj1 is unclear, but everywhere it appears it is a zero-argument callback. So I am renaming the type to Function0 and not wrapping or adapting it. A rename changes no behaviour: the existing ClassCastException-at-call-time semantics the comments describe stay the same, and only the cast target's name changes. I update both comments and casts so the variant 0 note says Function0.

This rename only works if it is done everywhere at once. The default-branch cast here must match the parameter type of V5ComponentsKt.r. That signature, V5Button, V5ButtonLambda's field and local, ComposeLambda8's constructors and its cases 3, 6, 9 and 13, and EntryDetailScreen's fields and remembered lambdas all move to Function0 together. InputsKt.r probably needs the same signature change, and I still need to check it, along with any other file that still mentions dj1. The build will flag stragglers through argument type mismatches, but casts of Object fields compile regardless, so I have to search for those by hand. A test should show that rendering a V5 button and an Inputs button through ComponentRenderer2 still invokes the supplied callback when clicked.